Opening the main hall for a specific game code, for example from a push or a deep link, sometimes lands on the wrong lottery page. This happens when the code belongs to the other radio group (digit versus sports): the group switches, but the page ends up at the default index instead of the requested game. Separately, once the group selector has been hidden it never reappears, even after the user's hobby preferences change and both groups should be offered again. Game-code jumps should land on the correct page, and the selector's visibility should follow the current settings.

Right now `dealWithGC` checks the radio button for the code's group and then calls `viewPager.setCurrentItem` with a fixed index. When that check actually changes the group, the pager content is probably rebuilt. The setup code schedules a task on the main thread 200 ms later that calls `layout_tab.setupWithViewPager` and then `setCurrentItem(showPageIndex)`. That delayed call runs after my direct `setCurrentItem` and overwrites it, so the jump is lost. If the group is already selected, nothing is rebuilt and the direct call works.

So before calling `rgs.check` I compare `rgs.getCheckedRadioButtonId()` with the target id. If they differ, I store the wanted index in a new field, `pendingPageIndex`, instead of setting it right away. The scheduled task uses that index when it is zero or more and otherwise falls back to `showPageIndex`, then resets it to -1 so it cannot affect a later rebuild. I prefer this to a longer delay or a second timer, because it depends on the existing setup order and not on timing guesses. A small `jumpTo` helper keeps the switch cases short. Codes that match no case leave nothing pending, so the current page stays as before.

For visibility, `funShowCtrl` sets `rgs` to GONE in one branch, but the else branch never sets it back to VISIBLE. I make that branch do so. The `HobbySelectChange` handler currently only re-checks a button, so it never re-runs the visibility logic. Having it call `funShowCtrl` applies the same visibility and selection rules that are used at startup. I still need to confirm that calling `funShowCtrl` from the event handler has no side effects that are unwanted there.

A test should cover four cases. First, with the left group active, `dealWithGC("3d")` must end on page 2 after the delayed setup runs. Second, a code in the already-active group must set its page right away. Third, the pending index must be cleared after use. Fourth, toggling the hobby setting must hide the selector and then show it again.